The mortgage end-of-day schedules job mishandles three things. When a contract has several charges dated before the processing day, every one of them should be added to the balances record, after any charge an earlier run already stored. When the field 22 schedule date rolls forward onto a non-working day and the contract's convention in field 133 is BWD, the date should move back to the previous working day. And when the linked payment asks for new dates, the new repayment amount, next date and theoretical amount should be stored on the contract. Each needs a regression test.

MG.EOD.SCHEDULES runs per key selected from the schedule dates file. For contract MG2400001 on 20240620 it reads the schedule record and works on the R$MORTGAGE and R$BALANCES commons. Charge dates, types and amounts sit in multi-valued fields 60, 61 and 63 of the contract. Consumed charges go to fields 62 and 64 of the balances. I still need to read the routine's loop over those values. My guess is that it either stops after the first charge before today or overwrites what an earlier run stored, instead of appending each charge behind the existing values.

The expected result is precise. Balances already hold 20240501 with amount 5. The contract has FEE on 20240610 for 10 and LEGAL on 20240615 for 20. Afterwards field 62 should read 20240501, 20240610, 20240615 and field 64 should read 5, 10, 20, in that order, with nothing lost and nothing repeated. Both charges fall before TODAY, so both count. I want to append per value, not rebuild the field, so that an earlier run's entries survive.

For field 22, the value 20240613M0113 describes a monthly cycle on day 13. The next occurrence, 20240713, is a Saturday. With field 133 set to BWD, the date has to step back to Friday 20240712 while keeping the M0113 suffix, so the cycle stays anchored to day 13 and does not drift. I should ask the host WORKING.DAY routine rather than hard-code weekends, because holidays come from the host calendar. In the test, the stub reads the date from its second argument and returns a non-empty flag in its tenth for non-working days, and I have to pass those positions the way the routine expects. Stepping backward has to loop until a working day is found, because a Sunday needs two steps back past Saturday. Other conventions in field 133 should keep whatever the routine does today, and I will confirm that path is left untouched.

The payment case runs through field 79, which names payment MG2400001.1. Field 6 of that payment set to Y means the payment asks for new dates. The routine should then call MG.NEW.THEORETICAL.VAL and copy field 1 of its returned record into R$MORTGAGE(36) and field 3 into R$MORTGAGE(38). R$MORTGAGE(37) should get the next date of the field 21 cycle, 20240720 from 20240620M0120. Probably the call exists already and its results are dropped, or it is never reached. I will check which before I change anything.

I am staying inside the existing routine and its host hooks, with no new tables or parameters, because the contract fields and the stubs already carry everything this needs. The whole fix lives in the routine, so no test helper has to change. The new test only imports LocalDate and DateTimeFormatter for the calendar stub.

The tests should pin the exact multi-value order in balance fields 62 and 64, the exact rolled value 20240712M0113, and the three values 480, 20240720 and 470 in fields 36 to 38. Each test runs the real select first and then calls the job with the first key, so the selection path is covered too.